The work-editing jobs tests do not reach screens the way a user does. They open the seller's own shop by firing a server action by its number, and they pick a discount by setting the spinner's selection in code. Both skip the real UI path. The tests should tap the profile's "Go to shop" entry and choose the spinner item as a user would, so they catch breakage in those paths.

Right now addWork signs the seller in and calls main.serverAction(19). That builds an ActionProviderImpl with a CommonRouter and performs OPEN_INTERNAL_SHOP directly. This proves only that the router can open the shop, not that a seller can get there. The discount test calls setSelection(1) on discount_spinner, which never goes through the user's pick. The shared helpers are changing alongside: serverAction goes away and a choose helper arrives for spinners. So this file has to stop using the old call, and the other suites switch to choose too.

Instead of keeping a shortcut, I tap the text of R.string.go_to_shop on the decor view. That probably sits on the profile the seller lands on after sellerSignedIn; I still need to check that the profile is visible there. Then I tap add_button as before. For the spinner I use choose(1) and keep the settle before the action button. The test should still show that choosing a discount lets the item be saved.